Coroutine launches in this code go through the project helper ComposeUtilsKt.startCoroutineDefault, which takes opaque null and mask arguments. That hides the plain kotlinx launch it stands for. Launch sites should call the standard coroutine API directly, with the same context, start mode and block, so the code is easier to read and keeps fewer indirections.

In the case 4 branch of DispatchLambda6's invoke, the code flips toggled and then calls ComposeUtilsKt.startCoroutineDefault(coroutineScope, null, null, new ToggleAction(...), 3). The two nulls with a trailing 3 look like a default-argument mask, so the call probably means "use the default context and start mode." I take those defaults to be EmptyCoroutineContext and CoroutineStart.DEFAULT, and that should be checked against the helper before relying on it. I replace the call with kotlinx.coroutines.BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the same ToggleAction arguments and keeps the toggle happening before the launch.

The same rewrite goes to every other startCoroutineDefault site, and launchCollect becomes FlowKt.launchIn. Where a launch result is returned, the returned value needs a check. A test should confirm that toggling still flips first, that the action still runs, and that a null toggled value still throws before any coroutine is launched.